The call-site node type is being renamed from CallSite to FunctionCall throughout the analysis code, so that its name says it is a function invocation rather than a location. Parts of the code have moved over already: visitors, cleanse rules, edges and the data-flow solver. The taint profile, though, still declares its summary overrides and its dots-expansion helper against the old name, and it will not compile against the renamed base methods. The profile needs to take the new type everywhere, with what it does unchanged, so the project builds again and uses one consistent name.

TaintProfile overrides computeSources, computeSinks, computePassthroughs and computeTaints, and each one takes a CallSite. The private helper expandPaths takes one too. Its only use of the call is the null check: a non-DOTS receiver or a null call comes back as a single-element list. Only the dots receiver at a known call site expands. The other side of this rename is already in place. DataFlowSolver now dispatches on FunctionCall and declares sourcesOfCall(FunctionCall). The visitors, cleanse rules and edge constructors also take FunctionCall. So the abstract summary methods that TaintProfile overrides have probably changed to FunctionCall as well. Once that happens, the @Override annotations here stop matching their parent methods, and compilation fails.

The fix is a type swap in five signatures: the helper and the four overrides. I am not adding an adapter or keeping CallSite as an alias. The other classes have dropped the old name outright, and keeping two names for one node would split the visitor dispatch and the instanceof checks. The bodies stay as they are. They read getState() and walk sinks, sources and passthroughs, none of which depends on the parameter's type. computeTaints still returns an empty list. The null-call path in expandPaths behaves as before.

The FlowResult parent and any callers that pass a call into these methods still need a look, to confirm their declarations moved as well. A test should pin down two things. First, a DOTS receiver with a null FunctionCall returns the same single receiver. Second, the compute methods produce the same pairs as they did before the rename for a known summary state, including the empty result from computeTaints.